ButtonBarWidget casts the result of findViewById to View when it assigns the divider, in both places where it looks up its child views. The cast is redundant and makes the IDE and lint report warnings. Those warnings should go away, with no change in behaviour, as part of a wider cleanup of casts that do nothing.

ButtonBarWidget looks up its child views in two places. Each time it casts the layouts to ViewGroup, the buttons to Button, and the divider to View. findViewById already returns View, so the cast on dividerView does nothing. It only adds noise and a redundant-cast warning. The other casts narrow to a more specific type and are still needed in the current code. A generic findViewById could make them unneeded as well, but that depends on the compile SDK level, and I have not checked it. So I will leave them alone and drop only the View cast, in both lookup blocks so they stay consistent. I am applying the same cleanup wherever else such casts turn up, for example a View cast on a breadcrumbs title view and ArrayList casts on getStringArrayListExtra results.

Removing a cast to the type the call already returns cannot change what runs. There are no edge cases, and no test has anything new to check. It is enough that the class still compiles and the divider still gets assigned.